The WeekBucket serializer opens its structures through an unclearly named `a` method on the decoder and encoder rather than the standard `beginStructure` entry point. Every generated serializer should open structures the same way, so that WeekBucket keeps encoding and decoding correctly alongside the others.

Today `deserialize` calls `decoder.a(serialDescriptor)` and types the result as `ea.a_2`. `serialize` calls `encoder.a(serialDescriptor)` and types it as `u_2`. The rest of each method then works on those types: `w` writes `key` at index 0, and the decode loop tracks fields with `seen`. Serializers such as ErrorBody and DoneRequest already call `beginStructure`, but they assign its result straight into `ea.a_2` and `u_2`. So the codebase mixes two entry points, and it is probably relying on those types lining up with whatever `beginStructure` returns.

I'll call `beginStructure` everywhere and wrap the result with `ea.a_2.of` and `ha.u_2.of`. I won't retype the locals to the library's composite interfaces, because then every `w`, `y` and `v` call and the loop bodies would need rewriting. The wrappers must pass element reads and writes, and `endStructure`, through unchanged. Whether `a` still has other callers needs a look. A round-trip test should confirm that `key` and `done` survive encoding and decoding, and that a missing field still fails the same way as before.